The compose lambdas in this class read composer state through raw fields and call type-specific change checks. Other files that change with this one move to the composer's public accessor and overload surface. This class still uses `compoundKeyHash`, `inserting`, `currentLocals()` and `changedFloat(...)`, so it no longer matches the rest of the code and probably does not build against the composer as it now stands. I want these lambdas to go through the composer's accessors and its overloaded `changed(...)` instead. Node creation, key-hash updates and skip decisions must behave exactly as they do today.

Each composable body here follows the same node-emission pattern. It computes a measure policy. It reads the composer's compound key hash from the `compoundKeyHash` field and the locals from `currentLocals()`, then materializes the modifier. Between `startReusableNode()` and the property setters, it branches on the `inserting` field to decide between `createNode(factory)` and `useNode()`. The key hash is pushed through `IntAppender.updateKeyHash` only when `inserting` is true or the remembered value differs. The two padding-driven lambdas also fold `changedFloat(padding.value)` into the changed bits before deciding whether to skip.

The problem is that this code talks to composer internals that other call sites no longer use. Elsewhere, `isSkipping()` becomes `getSkipping()`, `changedBoolean`, `changedFloat` and `changedInt` become plain `changed`, and the same field-to-getter switch happens for key hash, locals and inserting. This file already calls `getSkipping()`. Only the remaining field reads and the typed float check are out of step. If I leave them, this class probably stops compiling, or at least keeps depending on members that are on their way out. I should still confirm on the composer which of these members remain.

The fix is mechanical. `compoundKeyHash` becomes `getCompoundKeyHash()` and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. Every `inserting` read becomes `getInserting()`, and `changedFloat(padding.value)` becomes `changed(padding.value)`. I considered caching `getInserting()` in a local, since it is read twice per node. But the value is read at different moments: before `createNode` and again after the measure-policy and locals setters. Caching it would assume it cannot change across those calls. Calling the getter at each site keeps the current semantics exactly, and the other call sites do the same. I also will not restructure the emission blocks into a shared helper, because the goal is parity with the current API, not a refactor.

One thing needs care. `changed(padding.value)` must resolve to the float overload, not box the value and compare by equality. `padding.value` is used as a float elsewhere here, for example as the top inset in the column modifier, so the float overload should win. I'll still confirm the resulting bits: 4 when changed, 2 when the same, masked with 0x13 and compared with 18. The key-hash check still compares `rememberedValue()` with an int through `Equality.areEqual`, so boxing there is unchanged.

What else must change: every other composable in the project that still uses the old field names or typed `changed*` methods. The companion files show this already happening for skipping, replaceable groups and `skipToGroupEnd()`. The files not listed here still need a sweep, and a search for `.inserting`, `compoundKeyHash`, `currentLocals(` and `changedFloat(` will find leftovers.

A test should pin down that behavior is identical. On first composition, the sheet column, each clickable item row and both padded columns create their nodes. On recomposition with the same inputs, nodes are reused and the key-hash setter does not fire. With an unchanged padding value and a composer that allows skipping, the padded lambdas skip to group end. With a different padding value, they recompose.